Several screens that need a GPS fix fall back to a one-shot location request when no cached location exists. Each one builds its own anonymous LocationListener with three empty callbacks, copied almost verbatim across files. The duplication is noisy, easy to drift, and hides the only part that matters: what to do with the fix. Those screens should get a single fix through one shared path, with only the fix handling written at each call site.

In this screen's fallback branch, when no cached location is available, the code calls mLocationManager.requestSingleUpdate(provider, listener, null) with an anonymous LocationListener. Only onLocationChanged does any work: it writes latitude, longitude and accuracy as strings. onStatusChanged, onProviderEnabled and onProviderDisabled are empty. After that the branch creates an EasyLocationUtility and asks for ACCESS_FINE_LOCATION through requestPermission. The same listener boilerplate appears in NPPMTSend, EPScanQRBarcodeActivity, HomePage, DMRCMNBMTSend and probably more screens.

I want one static helper on LocationPermissionActivity in the shared location module. It takes the LocationManager, the provider and a callback that receives the Location. Here the call becomes a lambda that sets the same three fields. I'm not moving each screen onto EasyLocationUtility, because that would change behaviour and timing. The helper should wrap requestSingleUpdate with the null looper as before, so callbacks still arrive on the calling thread's looper. The order relative to locationUtility creation and the permission request stays the same, and no call site needs a new permission check. The LocationListener import goes away here. Location and Bundle stay, since other code in the file probably still uses them; I need to check that before touching those imports.

A test should confirm that the helper forwards the given provider and that a delivered Location reaches the callback unchanged. It should also confirm the fields are filled exactly as before and that the other listener callbacks remain no-ops.